Several view-binding classes, including HomePeroidHolder_ViewBinding, look up their views through `butterknife.support.ViewFinder`. The rest of the binding code is expected to use the helpers in `butterknife.internal.Utils` instead. Because the view binders are split between two lookup helpers, the binding path is inconsistent. It is also tied to a support class we want to stop depending on. Every affected binder should find its views through the same helper the other bindings use. Each binder must keep filling the same fields from the same ids, with the same types and the same error descriptions.

Right now the HomePeroidHolder_ViewBinding constructor stores the target and then assigns six fields through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a "field '...'" description and the expected class: TextView, ImageView or RelativeLayout. The class comment states the contract: each id has to exist in the layout with the declared type. Nothing there is wrong, but `ViewFinder` lives in `butterknife.support`, and the other binders are moving to `butterknife.internal.Utils`, so this file needs to follow.

I'm swapping only the import and the receiver of each call. The ids, field names, description strings and target classes stay exactly as they are. Wrapping `ViewFinder` or writing a local helper would add a layer where a plain import change is enough. I'm assuming `Utils.findRequiredViewAsType` has the same signature and the same throw-on-missing or wrong-type behaviour. I should confirm that in the Butter Knife version we ship, because a difference in the error text would change what users see when a layout is broken. The `unbind` override and the rest of the class stay the same.

The same substitution applies to the other binders. HomeConstellationPullHolder, HomeCallHolder and ReminderTouchHintActivity use only `findRequiredViewAsType`. GiftDataActivity also uses `findRequiredView` and `castView`, and its listeners stay on `butterknife.support.DebouncedClickListener`, so that import has to remain. I'll search for any remaining `ViewFinder` references before I consider removing the class. A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that a layout missing an id still fails with a message naming the field.